Across the game code and its test harness, method parameters carry placeholder names like n, n2 and n3. Reading the Play test base, the Keys input handling, the Game canvas, Level, Overlay and Entity, you cannot tell what an argument means without tracing every caller. Examples are whether tap takes a key code or a game action, or what face's number stands for. Parameters should have names that say what they hold, and comments that mention them should read the same way. Behaviour should not change at all.

Right now the test base Play has helpers whose parameters say nothing about their meaning. frames(n) runs Game.update n times. tap(n, n2) calls Keys.keyDown and Keys.keyUp with the same pair and then advances a frame. tap(n) and tapGame(n) fill one side of that pair with 0. face(n) places the enemy n units ahead of the player on attrs[8]. The comment for face reads "the enemy n in front of it", which only makes sense once you already know what n is. The Recorder stub of Graphics has the same trouble: its overrides take n through n6, and drawRect keeps the first two.

The pair given to tap flows straight into Keys.keyDown and Keys.keyUp. There Keys.bit checks the first value against Canvas.KEY_NUM constants and the second against game actions such as Canvas.UP. Game.keyPressed passes keyCode and getGameAction(keyCode). So the correct names are keyCode and gameAction, and tapGame's single argument is a gameAction. I will call frames' argument count and face's argument distance, and reword the face comment to match. Recorder's overrides should use the usual Graphics parameter names: x, y, width, height, startAngle, arcAngle for fillArc, and x1, y1, x2, y2 for drawLine. That way the stub reads like the API it stands in for.

I am renaming in place instead of wrapping calls or adding constants. Java parameter names never appear at call sites, so every caller stays valid, and overrides still match their signatures. The other classes (Keys, Game, Level, Overlay, Entity) get the same treatment so the names stay consistent across the code. No test needs to pin anything new. The existing tests should keep passing unchanged, and that is the check that nothing moved.